The auto-scrolling banner on the community list can misbehave because it decides whether to run, and where to wrap, from the downloaded data list rather than from the pages the pager actually holds. When the two differ, it can skip pages or wrap at the wrong point. The carousel should cycle through exactly the banner pages shown and return to the first after the last.

The looping runnable in CommunityListView checks isCurriten, that mViewPager is non-null, and that toplist is non-null and non-empty. It then advances mViewPager by one and resets to 0 when the current item equals toplist.size() - 1. That ties the wrap point to the server data, but the pager's pages are the banner image views in mImageViewList. If the two sizes ever differ, perhaps because toplist is refreshed or filled before the head views are built, the loop wraps early or pushes past the last page. It can also run while no pages exist.

I'll base both the guard and the wrap index on mImageViewList instead. That is the collection the pager shows, so it is the right bound. The fallback, where a failed check ends the chain without reposting, stays as it is. The same logic lives in CommunityFansListView and CommunityayTypeListView, so those need the identical switch. A test should check that the wrap happens after the last image view, and that with an empty or null mImageViewList the runnable does nothing.